The legacy query resource and the JDBC collection resource each carry their own copy of the loop that writes a page of rows as "items", "hasMore", "limit", "offset" and "count". They should share one implementation, so that the page format and the hasMore logic cannot drift apart.

Today LegacyQueryResource opens the JSON object and then writes the "items" array itself. It walks the result set and stops when limit is positive and count has reached limit, which sets hasMore; the query fetched one extra row for this. It then writes "hasMore", writes "limit" and "offset" only when paged, and writes "count". The collection resource in JDBCCollectionResources does exactly the same, except for how it writes each row. I'll pull this into a single static helper next to the collection code that takes the writer, the result set, limit, offset and a per-row callback, and returns hasMore. The legacy code needs hasMore afterwards to decide on its links, and the collection code needs it for links(). The callback has to be able to throw SQLException, because the row body reads columns through deps.resultSets. That is why I'm using a small interface here rather than Runnable.

The legacy row body stays as it is: it builds the map, calls appendItem and then calls json.endObject(). It just moves inside the lambda, so any local it captures has to be effectively final, and rs, json and writer are. The output must come out byte-identical. A test should check both the paged case, where more rows exist than limit and hasMore, limit and offset appear, and the unpaged case with limit 0, where all rows are written and only hasMore and count follow.